The QID scanner driver misbehaves under real conditions. Responses containing non-ASCII bytes get mangled when they are turned into command strings. Frames that arrive split across reads get lost. Restarting a scan leaves an old scanning timer firing alongside the new one. Responses should parse reliably and only one scanning timer should ever run.

The command handler builds strCmd with new String(data.toByteArray()), which uses the platform default charset. On Android that is probably UTF-8, so bytes above 0x7F can be replaced or merged, and the string no longer maps one character per byte. Decoding with StandardCharsets.ISO_8859_1 keeps a one-to-one mapping between bytes and chars, so offsets and byte values carry over unchanged. In the frame parser, when the header flag is found but the full data has not arrived yet, the code returns iStartPos. The complete case returns iStartPos+10, so the caller probably treats the return value as a consumption position. Returning iStartPos may then drop or misplace the partial frame. Returning 0 should leave the buffered bytes alone until more data comes in. I still need to check how the caller uses that value.

startScanningTimer creates a new TimerTask without cancelling the existing one. Repeated calls therefore stack up tasks. Calling stopScanningTimer first keeps a single active timer. Tests should cover decoding of bytes in the 0x80–0xFF range, a frame split across two reads being parsed once complete, and a double call to startScanningTimer firing only once per period.